Tapping a tendency row in the tendency list reports the tapped tendency through an anonymous inline handler. We want this click handling to live in a named, standalone listener type, matching how the other list adapters are being reworked, so it can be reused and tested on its own. Tap behaviour must stay exactly the same.

Right now the view holder's bind step sets a lambda on the binding root that calls onItemClick.setValue(tendency). It captures both the adapter's onItemClick and the bound tendency. Selection highlighting comes separately from setSelectedtendency(selectedItem), and that part stays as it is. I want a dedicated listener class that takes the adapter and the tendency, and posts that tendency to the adapter's onItemClick when the row is clicked. This matches the approach in the recommendation, premium-coin and drawer adapters. I pass the adapter itself rather than the live-data object, which keeps the constructor shape the same as RecommendationItemClickListener's.

The listener lives in another package, so it has to be able to reach onItemClick. I still need to check whether that field or an accessor is visible from there, and widen its access if not. Each bind creates a fresh listener holding the current tendency, so a recycled row never reports the tendency it showed before. A test should confirm that clicking a bound row publishes exactly that row's tendency, including after the row is rebound to a different item.